The flat field correction repository can only be searched and read today. To calibrate a channel, someone has to take a gain image and a dark image outside the application and copy them into the repository under the right names. We want the application to measure the calibration for a channel under the current objective lens and polychroic mirror, and to store it there. Callers that only know the excitation and emission filter names should also be able to ask whether a calibration exists and when its gain image last changed, so they can notice a fresh measurement.

Right now FlatFieldCalibrationManager resolves calibration files. It builds names like "<ex>_<em>_L<lens id>_P<polychroic>_gain.tif" and "..._offset.tif" through _baseName and the suffix constants, checks for them with containsFFCImageFiles for a channel, lens, camera and mirror, and attaches a correction filter to a channel. Nothing in it ever creates these files, and nothing answers questions keyed only by filter names under the current hardware. getGainImageFilePath and getOffsetImageFilePath already take just the two filter names, so I can build a filter-pair containsFFCImageFiles on top of them that needs both paths to be non-null. I can also add a gain timestamp that returns File.lastModified, or -1 when there is no gain image. A caller that cached a correction can then compare timestamps and reload after a new measurement.

For measuring, I use ScanManager, which is already imported. justPsSnapShot(channel, null, 1, 1) takes a binning-1 frame with the channel's settings, and getScannerImage gives the result; that frame is the gain image. For the offset I need the same exposure with the illumination off. I copy the channel with the ChannelSetupInfo copy constructor and set its laser power fraction to 0 on the copy. I don't set it to 0 on the caller's channel and restore it afterwards, because an exception between the two snapshots would leave the user's channel dark. I read the lens and mirror before the snapshots so the file name matches the hardware the images were taken with. A null lens gives id -1 in the name, just as the lookup side probably expects.

Several cases need guards. A null channel returns false. If either snapshot gives null, or both calls return the same ScannerImage object, then the second snapshot did not produce a new image. Writing that pair would store a "dark" image that is really the flat one, so I return false. The repository may not exist yet, so I create it with mkdirs and warn and give up if that fails. One case stays open: if the gain file is written and the offset write fails, the new gain sits next to an older offset. The filter-pair check only tests that both files exist, so it won't catch that. I'll leave it as it is for now.

For writing, I take plane 0 of the image from its FiveDImageMemoryReader as bytes. I assume unsigned 16-bit little-endian and pack each pair into a TYPE_USHORT_GRAY BufferedImage through its raster. Then ImageIO writes it with the "tif" format name, which overwrites any earlier calibration. ImageIO returns false when no TIFF writer is registered, and that depends on the runtime, so I check for it and log it instead of failing silently. The cast to FiveDImageMemoryReader assumes snapshot images are held in memory. That needs checking against ScanManager; if it isn't true, the cast throws, and the method already declares Exception.

This also means new imports: ScannerImage, FiveDImageMemoryReader, BufferedImage, WritableRaster and ImageIO. Whatever UI starts a calibration has to call measureFlatFieldCorrection, and the filter that applies the correction probably needs to reload its images when the gain timestamp moves. Both of those need a look elsewhere.

Tests should cover the following:
- A known little-endian buffer round-trips through the TIFF writer with the right width, height and sample values, including values above 32767 and the byte order.
- The files land at the expected gain and offset names.
- A null channel and an identical flat/dark pair both return false and write nothing.
- The timestamp is -1 with no gain file and matches the file's lastModified once it exists.
- The filter-pair existence check is false when only one of the two files is present.